Callers in the app still reach collection helpers through the `CollectionUtils` holder object, as in `CollectionUtils.copyToArrayList(list)` and `CollectionUtils.getOrLastIfOverflow(list, index)`. The rest of the `com.lib.framework.extra.value` package (`booleanOrFalse`, `coerceInRange`, `dpToPx`, `forEachElement`, `runSafely`) is used as Kotlin extensions, so these calls read inconsistently and need the holder import. Callers should use the extension forms `list.copyToArrayList()` and `list.getOrLastIfOverflow(index)` instead. Copying before iteration and clamping an overflowing index to the last element must behave exactly as before.

Right now this fragment goes through `CollectionUtils` in four places. Three of them copy a list before iterating or storing it: `childFragmentManager.fragments` when collecting the old tab fragments, `bean.indexBanner.orEmpty()` when building the banner list, and `varietiesBean?.symbolList.orEmpty()` in the `EVENT_VARIETIES` branch. The fourth is the jump-grid click listener, which reads a discovery entry through `getOrLastIfOverflow(discoveryList, position)`. Every other helper from `com.lib.framework.extra.value` here is imported as an extension, so these calls look out of place and drag in the object import.

The library now provides `copyToArrayList` and `getOrLastIfOverflow` as top-level extensions. I'll swap the `CollectionUtils` import for those two and rewrite each call in receiver form. I'm keeping the `orEmpty()` calls ahead of `copyToArrayList()`, so the receiver is never null. That holds for `varietiesBean?.symbolList` too, because `orEmpty()` on a nullable list returns an empty list. The fragment-manager comment about working on a copy still applies. For the click listener, the result stays nullable and is read with `bean?.androidUrl`. Whether `discoveryList` itself can be null, and how the extension treats an empty list, still needs a look.

`SymbolOptionalFragment` has the same copy in `getRecommendSymbols` and gets the same rewrite. Other callers across the project probably need it as well. I'll search for any remaining `CollectionUtils` references before deciding whether the object can go.

Tests should check the new extensions. `copyToArrayList` should return a new `ArrayList` with the same elements in the same order, and the copy should be unaffected when the source changes afterwards. `getOrLastIfOverflow` should return the element at an in-range index and the last element when the index is past the end. The empty-list result should also be pinned down so the click path stays defined.